The photo use-case factories, including QueryScenePhotosUseCase_Factory, are typed against the unclear names d_2 and a_2 from t6 and w7. They should use Dagger's Factory contract and the standard Provider, so they read plainly and match what the rest of the dependency graph expects.

Today QueryScenePhotosUseCase_Factory implements d_2<QueryScenePhotosUseCase>. It stores an a_2<PhotoRepo> field, takes that type in its constructor, and takes it again in the static create method. What d_2 and a_2 are is unclear from their names. The class comment says the factory has one dependency, the photo repo. Those two imports should be dagger.internal.Factory and javax.inject.Provider. I am renaming types only. The field name photoRepoProvider stays, and so does the constructor assignment. create still just returns a new instance.

I could wrap or adapt the old interfaces instead, but a direct type swap is simpler and keeps the class shape unchanged. The sibling factories in the scene, visit and photo use-case packages need the same swap so every call site agrees. Anything that calls create or implements these types, such as modules or components, probably needs a look too. A compile of the dependency graph is the key check. A small test should also confirm that create with a Provider<PhotoRepo> produces a factory whose get() returns a QueryScenePhotosUseCase.